On the location picker opened from the edit-basic-info screen, tapping the displayed current location does nothing. Users should be able to pick it with one tap, have it show as their city, and have it saved with their basic info.

ChooseLocationActivity's click handler already covers the "all" choice (a District with code -1) and the China row, which opens the level screen. It has no case for tv_current, so the current location text is display-only. I'm adding a tv_current case that builds a District from mTvCurrent's text and passes it to setChosenLocation, like the other choices. The current location comes to us only as a name. I could resolve it to a code by searching the region list, but that needs data the picker may not have loaded. So I carry the name alone and leave code at 0. Whether the edit screen and the save request handle a code-0 district properly still needs checking.

The test should cover the whole path. From the edit screen it clicks rl_city and checks that ChooseLocationActivity is on top. It reads tv_current and taps it, then checks that the edit screen is back on top with the same text in tv_city. Finally it clicks htv_right and checks that exactly one request hit the base_identity endpoint and that its body contains the chosen name.